The parameter names on the UI listener callbacks no longer match what the feeds actually deliver. Login, registration, the IMEI check, recharge submission and status, wallet balance, the post-paid and DTH lists, and the promo check all carry names from older payloads. For example, the promo callback's documentation says its last argument is an error message. Anyone implementing the listener has to guess what each position really holds, and that invites mixed-up fields in the screens. The callback signatures should describe their real contents, with types and argument order left unchanged, so implementers can trust them.

UIListener is the contract between the network and feed layer and the screens. Its callbacks pass mostly positional strings, plus a few Vectors, longs and booleans. Many of the names no longer describe the values. notifyLoginFeed names its second and third arguments user_krn and user_token, but the login response now carries a session ID and a customer registration ID. notifyPaytmCash talks about walletBalance, amount and an error. notifyGetPromoCode is documented as returning a cashback figure and an error message. With names like these, implementers will probably read the wrong position.

I only want to rename parameters and fix the promo Javadoc, keeping every type, every position and the method names as they are. In Java, interface parameter names are not part of the signature. So no implementer or caller has to change to compile, and the risk stays low. I could add small value objects for each feed, or move to named accessors. That would be cleaner in the long run, but it would touch every parser and every screen. The real problem is misleading documentation of the contract, not its shape.

The rename only helps if the callers really pass values in the order the new names claim. Before I commit to each name, I still need to check the feed parsers that invoke these methods. I need to confirm that the login parser puts the session ID second, that the recharge submit parser passes the bank name and card number where I am labelling them, and that the promo caller passes a promo identifier last rather than an error string. If a parser disagrees, that is a real bug to fix separately, not something to paper over with names. Implementing classes keep their own parameter names. I should probably update them too so that the code reads consistently, but nothing forces me to.

Runtime behaviour does not change, so a test here should pin down the positional contract rather than the names. For each parser, a test should feed a known response and use a recording listener to assert which value arrives in which argument. For example, it should assert that the session ID lands second in the login and registration callbacks, and that the promo check reports validity, discount and promo ID in that order.